Every Robolectric test class names its module's test application in its own annotation, such as FrameworkTestApplication, ShellTestApplication or PersonalTestApp. New tests can forget it, and the choice is repeated everywhere. Each module should choose its test application once, in one place, and test classes should carry no such boilerplate.

Right now each test class, including JijiaoStorageTest, SigningTest, RequestEngineTest, UploadManagerTest, HomeUrlFactoryTest and the personal-section activity tests, carries @Config(application = …) pointing at its module's test application. The value is the same for every class in a module, so the annotation is pure repetition. A class written without it probably falls back to the manifest's real application, which may set up push, networking or other services the tests don't expect. I want the choice made once per module, probably through a robolectric.properties file in each module's test resources, rather than through a shared base class. A base class would force every test into one hierarchy, and several of these classes may already differ in shape.

So I drop the annotation and its imports from every class. In files where Config is still used for something else, such as SelectCourseFragmentTest, which keeps that import, the import stays. One edge case needs checking: any test that truly needs a different application must keep its own @Config, and any other settings on that annotation must move to the module-wide config too. To confirm the move works, one test per module should assert that RuntimeEnvironment.application is an instance of that module's expected test application. Running the whole suite should then show no test quietly picking up the production application.